Several places in GameLogic build display strings by hand-chaining StringBuffer appends. These include the formatted number text from template 616, the hits/total line on the stats screen, the best-score line, the streak value, and the backspace handling that trims the entered title. The chains are noisy and hard to read, which makes this drawing code harder to maintain. The goal is to rewrite these spots in plain, readable form. Every string drawn on screen, and every updated title, must stay exactly as it is today, including the literal "null" fallback for missing templates.

In these spots the code builds strings like `new StringBuffer().append("").append(x).toString()`. The text it produces is simple. The number formatting drops `whole` into "[I]" and `tail` followed by `decimal` into "[D]". The stats screen draws `hits`, a slash, and `misses + hits`. It also fills "[V]" with `bestScore`, prints `streak`, and the backspace loop copies all but the last character of `GameState.enteredText` into `updated`. Nothing is wrong with what comes out. The code is just needlessly verbose.

I want to replace each chain with ordinary string concatenation. That produces the same characters and says directly what is meant. I'll keep the leading `""` wherever the first operand is not already a String. This matters most in the hits line. There `"" + GameState.hits + "/" + (...)` must stay string concatenation from the start, and `misses + hits` needs its parentheses so it is added as integers before being appended. Without them it would print the two numbers side by side. For "[D]" I need to check the types of `tail` and `decimal`. If both were numeric or char, `tail + decimal` would add them arithmetically instead of joining them. That line probably relies on `tail` being a String, and I still need to confirm this before writing it bare. The title loop stays a loop that appends one character per pass. I could switch it to a substring, but the loop already behaves correctly when the title is empty, so I'll leave its shape alone and only simplify the append.

Edge cases are about keeping behaviour identical. The literal "null" replacement for missing templates is kept outside these expressions. Null values inside concatenation still render as "null", just as StringBuffer.append did. No other file needs to change, and `BoardSetup.replaceFirst` and `drawText` keep their arguments.

A test should check that the formatted template output for a few whole/decimal pairs is unchanged. It should check that the hits line reads as hits, a slash, and the sum of misses and hits, not the two counts joined together. It should also show that backspacing "abc" gives "ab" and that an empty title stays empty.